The thumbnail loading helper has names that make the code harder to read and maintain. The default left-logo path constant has a typo ("LEST" instead of "LEFT"). The two Glide request option sets inside the logo loader are called `options1` and `options3`. Those names say nothing about which one is the first attempt and which is the cache-skipping fallback, and the gap in numbering suggests a missing second set. I want these names cleaned up so the code says what it means. Loading behaviour must not change at all.

Right now `ThumbnailLoadingHelper` holds two path constants, `DEFAULT_CENTER_LOGO` and the misspelled `DEFAULT_LEST_LOGO`. `loadLeftLogo` builds its error URL from `images?.baseURL` plus that constant. Inside the shared loader, `options1` allows the memory cache, keeps Glide's default disk caching, uses fitCenter and low priority, and is applied to the primary `url`. `options3` skips the memory cache, sets `DiskCacheStrategy.NONE`, and is applied to `errorUrl` in the retry that `onLoadFailed` posts to the main looper. The names come from nothing in the logic: there is no `options2`, and a reader has to trace the listener to learn each set's role.

This is a rename only. The constant becomes `DEFAULT_LEFT_LOGO`, to match "left-white" in its value and pair with `DEFAULT_CENTER_LOGO`. The option sets become `primaryOptions` and `fallbackOptions`, matching the comments above them that already describe a first attempt and a fallback. I could instead fold both sets into a helper, or derive the fallback from the primary with `.clone()`. That would mix a behaviour-adjacent change into a naming fix, so I keep each builder exactly as it is. The constant's string value, the option settings, the handler post, the destroyed-Activity check, and returning false from the listener all stay unchanged.

The two locals are private to the function, so renaming them affects nothing outside it. The constant is a public `const val` on the object, so before renaming it I still need to search the project for other uses of `DEFAULT_LEST_LOGO`. There may well be none, but the search is what confirms it. Tests should pin down that `loadLeftLogo` still falls back to baseURL plus "png/350w/left-white/test.png". Any test that asserts the constant's value should refer to it by the new name.